When a symbol isn't in the security master, the Neonet algo translator crashes with a null pointer while translating the order. Orders for symbols the master doesn't know should still translate, just without exchange or security ID enrichment, instead of failing outright.

Right now the translator looks up a Security through sm.getSecurity in two places and dereferences it straight away. One is the exchange lookup, which calls sec.getExchange(). The other is setSecurityID, which calls sec.getCusip() and sec.getRIC(). If the lookup returns null, both places throw. The exchange path already has an else branch for a null or empty exchange string. So the simplest fix is to treat a missing Security as a null exchange and let that existing fallback run, rather than adding a second branch.

In setSecurityID nothing useful can be set without the Security, so I return ord unchanged right away. That means the SEDOL lookup through sm.get is skipped too. It might work without the Security, but a partial ID doesn't seem worth it. A test should run an unknown symbol through both paths and check that it doesn't throw, that the exchange fallback applies, and that no security ID fields are set.